Several helper names in the splash code are misleading. In the ADX cache lookup, the app-clock helper on TimeUtils is called currentTimeMillis. It sits right next to System.currentTimeMillis in the same expression, so the two are easy to confuse even though they are meant to be different clocks. The lifecycle interface that splash views and SplashProcessor share also has an awkward name. I want these renamed so each name says what it is, with behaviour unchanged, and every caller updated to match.

The ADX cache read loads the ADXCachePreference and picks a time. It uses System.currentTimeMillis() when AppContext.useSystemTime() is true, and otherwise TimeUtils.currentTimeMillis(), which the comment calls the app clock. It then checks the normal cache and then the low-priority cache, using isUnavailable and isInUseTime against that time. Because the two branches of the ternary read almost the same, the code looks as if it picks between two identical clocks. Naming the TimeUtils method after the server time it probably follows makes the choice readable. Separately, onDestroy, onPause and onResume are passed to every entry in mAllLocalSplashes that implements LifecycleSplashItem, and SplashProcessor itself extends that interface. I am renaming that interface to SplashLifecycle.

I am doing true renames rather than adding aliases or delegating wrappers. Keeping the old names next to the new ones would leave the confusion in place and give two ways to call the same thing. This is part of a wider naming cleanup in TimeUtils, the login date formatting and the handwriting router. The time value and the forwarding logic stay as they are; only the identifiers change.

Every implementer of the lifecycle interface has to move to the new name. That includes SplashProcessor and any splash view class. Otherwise an instanceof check would quietly skip a view that still uses the old name, but since the old name is going away, such a view would fail to compile rather than misbehave. Every other caller of TimeUtils.currentTimeMillis needs updating too, and I still need to check whether any reflective or patch-based lookup depends on the old method names. A test should cover two things. First, with a fixed server time and useSystemTime false, the cache lookup picks the same in-use item as before. Second, pause, resume and destroy still reach a splash view that implements the renamed interface.